The ad list, the banner view, the loading dialog and the image loader refer to resources that the shared DuFamily resource class does not declare. This covers placeholder and banner drawables, button backgrounds, badge and icon art, item layouts, the progress colours, the icon size, the download and open texts, network and browser error messages, and the view IDs inside those layouts. As a result the code does not build, and the ad and banner screens cannot be shown. The class should declare every resource these screens use, under the names their callers expect, with IDs that do not clash with existing entries.

The resource class today holds only the DuFamily settings, update-dialog and feedback entries. It has nested groups for drawables, layouts, colours, dimensions, strings and view IDs. None of those groups has anything the ad code needs. AdListAdapter and BannerView both take their placeholders from DuFamilyResources.Drawables, and nothing matching exists there yet. ImageLoader reads Drawables.defaultIcon, which is also missing. The ad row, the banner pager with its items and indicators, and the loading dialog also need layout and view IDs that are not declared. So the gap is simple: the resource table is behind the code that uses it.

I will add the missing entries to each group and keep the names the callers already use. The one exception is the plain placeholder icon. AdListAdapter already uses default_icon while ImageLoader uses defaultIcon. I will declare only default_icon and point ImageLoader at it, because declaring two constants for one drawable invites them to drift apart. While I am in AdListAdapter and BannerView, I will also replace the single-letter builder calls b, c and d with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, so it is clear which call uses which resource. The names I keep are not all in the same style: defaultBanner and bannerView sit next to snake_case ones. Renaming them all would mean touching more call sites, so I keep the names the callers expect.

The numbers need care. Each new value continues its group's current run. The drawables go after dpf_log_switch_bg and stop before dpf_feedback_edit_bg, whose value is only two above the last new one. The layouts, colours, strings and view IDs follow the highest value already in their group. ad_icon_size goes two above dufamily_preference_theme_preview. A clash with an existing constant would pass the compiler but inflate or draw the wrong resource. These values also need to match the IDs the real layout and drawable files produce. That still needs a check against the generated resources, because a mismatch only shows up at runtime as a failed lookup.

Other code that uses these names, and any code that still uses defaultIcon, needs a look. A test should confirm that the module builds. It should also inflate ad_list_item, bannerView and loading_dialog and check that each declared view ID, such as ad_icon, bannerPager and loading_message, is found in the inflated layout. Finally it should check that the placeholders for ImageLoader and for the banner resolve to real drawables.